The start-up banner popup opens with the right number of pages, but every page is empty: no banner image is ever drawn, so users see a blank dialog. Each page should show its banner's image, with the banner's alt text as its content description so screen readers can announce it. Separately, after "today close" the popup should stay hidden for the rest of the day instead of coming back the next time it is opened.

In PopupBannerFragment, PopupPagerAdapter extends BannerItemProvider. Each page is inflated from popup_dialog_item, but both onCreateAddView and getImageView are empty, so pages come up with nothing in them. My fix is for onCreateAddView to create an ImageView with adjustViewBounds on, add it to the first child of the page's parent view, and then call getImageView. That puts the loading logic in the method the provider already declares, rather than a second path. getImageView casts items.get(position) to MainContsInfoBean.PopupBeanList, sets popupAltCont as the content description, and loads popupImgUrl through ImageLoader2 with DrawableRes.img_no_r as the fallback image. The cast assumes the list always holds popup beans, which MainActivity's setData call suggests, and getChildAt(0) assumes the inflated layout has a ViewGroup at index 0. Both still need a check.

The day-long dismissal is handled in MainActivity. It stores a "main_popup" pref on today-close and skips opening on the same date. The test should find an ImageView by the alt text "신규 회원 혜택" and confirm that /img/popup/welcome.png is requested. It should also confirm that reopening the popup after today-close leaves the container GONE.